In FastBlur, the box-blur and weighted-blur pass helpers name their blur radius parameter `dr2`. The name says nothing about what the value is, which makes the passes hard to read and maintain. The parameter should have a clear, self-describing name, with behaviour left unchanged.

Both `boxBlurPass` and `weightedBlurPass` take a float `dr2`, and it is plainly the blur radius. `boxBlurPass` truncates it to the integer `r`, which sets the window size `div = r * 2 + 1`. `weightedBlurPass` keeps only the fractional part as `dr` and derives the weight `wr = 1 / (1 + 2 * dr)` from it. The name `dr2` suggests a squared or doubled delta and clashes visually with the local `dr`, so a reader can easily confuse the two.

I'm renaming the parameter to `radius` in both methods, along with its uses inside them. I'm not changing the type or the arithmetic. The local `dr` stays, because in `weightedBlurPass` it really is the fractional remainder. Parameter names are not part of the call signature, so callers need no change. The existing blur output tests should pass unchanged. A test comparing the output before and after on a fractional radius would confirm nothing moved.